The composition local that carries whether the current theme is dark is called `motionTheme`, which suggests it has to do with animation or motion. Anyone who reads the theme setup or consumes that local is misled about what it holds. It should get a name that says plainly that it carries the dark-theme flag, and the nearby comments should say the same, so its purpose is clear at every use.

In ThemeColors, the static `motionTheme` is a `RippleTheme` built from `new DeferredInit(7)`. In the composable body, after the scheme is picked from `dark`, the flag is boxed into a local `Boolean isDark` and passed to `motionTheme.provides(...)`, wrapped around the remembered `DialogContent` lambda. The value it provides is only the dark flag, so the name "motion" is wrong. The comment about a "motion value for dark" has the same problem. I'll rename the field to `localDarkTheme` and reword that comment to say the dark state is what gets provided.

While I'm here, the separate `isDark` local and its comment about boxing serve no purpose. Passing `dark` straight to `provides` lets autoboxing handle it, and the behavior stays the same. The `CompositionLocals.provide` call, its key -985336993 and the argument 56 all stay as they are. Since the field is public static, any reader of `motionTheme` elsewhere in the project probably needs the new name too, and I still need to check for them. A test only has to confirm that content inside the theme still reads the same dark value as before.